The batch DM upload view model still talks to the event bus through an unclear handle, `ae4.f().o(...)`. It also uses loading, time-formatting and photo-location helpers that the rest of the DM screens, including the new single-add flow, no longer share. Its comments describe the commit response as plates that were accepted. In fact the server returns the plates it refused, each with a reason. I want the batch upload to post its event and use these helpers the same way the single-add flow does, and its comments to state the response contract correctly, so the two flows stay consistent and readable.

Today `DmUploadViewModel` builds its photo list by reading each existing file's timestamp with `ImageUtils.getPhotoTime` and its location with `ImageUtils.getPhotoLocation`. It formats the time through `DialogUtil.helper.formatTime`. In `commitDm` it toggles the dialog with `showLoadingDialog` and posts `CarNoListEvent` through `ae4.f().o(...)`, a call whose meaning is unclear from the code. The new `AddDMViewModel` already uses `showLoading` on the shared base and `EventBus.getDefault().post` directly. I want the batch flow to match it rather than keep a second set of names.

The swaps are mostly mechanical. I import `org.greenrobot.eventbus.EventBus` and post `CarNoListEvent` with it. I use `showLoading(true, ...)` and `showLoading(false)` so the `finally` block still closes the dialog on every path, including cancellation. For location I use `ImageUtils.getLocationInfo`, and for the time string I use `DialogUtil.formatDateTime`. I am assuming these keep the old contracts: a nullable location for photos without one, and the same formatted string. That still needs a look at their implementations. If `getLocationInfo` returns a different type, the `bestLocation` selection breaks, since it keeps the newest photo's location and ignores timestamps of 0 or less. The old helpers may have other callers, so I should search before anything else retires them.

The larger issue is the comments in `commitDm`. They say `succeedMap` holds accepted plates. `AddDMViewModel`, however, treats the same `DanmuRepository.commitDm` result as refused plates mapped to reasons, and it shows the reason as a toast. So the plates missing from the map are the added ones. I will rewrite the comment on the `duplicate` filter to say that. I will also spell out the callback triple: refused map, then `failNum` as the count of submitted plates missing from the map (the added ones), then `totalNum + successNum - carNoList.size`. With totalNum 10, 4 submitted and 1 refused, that gives 3 and 7. The names `successNum` and `failNum` read backwards under this contract, but I will leave the arithmetic alone and only make the comments true.

The event itself keeps its content. It carries the submitted plates not in the map, and it is posted only when `successNum != carNoList.size`. Because the payload is now understood as the added plates, I should check whatever subscribes to `CarNoListEvent` to confirm it reads the list that way.

A test should fake `DanmuRepository.commitDm` returning one refused plate out of four with totalNum 10. It should assert that the callback receives that map, 3 and 7, that `CarNoListEvent` is posted with the other three plates, and that loading is switched off after success, after an exception and after cancellation. A second test should confirm that photo keys run from key_0 over existing files only, and that the best location is the newest one.